The background update check has rough edges. When Android restarts the downloader service with no intent, it should keep running and not crash. A clip list that carries no date should never produce a "new clips" notification. Opening the suggestion screen from a notification should leave no dialog still showing behind it. These paths are rare but visible to users, so each needs a test.

The existing tests in BackgroundCheckTest cover the normal flow: the check posts a notification, and tapping it settles on Suggested. They do not cover the service being restarted by the system. In that case onStartCommand receives a null intent, and code that reads extras from it would probably fail. They also do not cover a newclips.xml whose date element is missing. The date comparison likely treats an empty or unparseable date as new, or throws. Finally, reaching Suggested from the notification may leave a progress or alert dialog showing. Nothing checks for that today.

I will pin each of these down in tests. For the restart case, I build DownloaderService with Robolectric and assert that onStartCommand(null, 0, 1) returns Service.START_STICKY. Then I use ClipServer.change to remove the date element from the list and assert that check with an earlier last-seen date returns null, meaning no notification. For the dialog case, I extend the existing notification test so that every dialog in ShadowDialog.getShownDialogs() reports not showing. Other files need a look too: the service's null-intent handling, the date parsing, and dismissing dialogs when the launch hands off.